The upgrade screen is out of step with the rest of the app. It still reads update state, version names and network status through older generic helpers. The settings "About" screen and the splash screen are moving to the app's own upgrade manager and utilities, so this screen could show different update state than the rest of the app.

The release-notes text view is also looked up through a third-party push library's resource IDs rather than the app's own layout. The screen should use the same shared upgrade state as the other screens and fill in its own message view.

Right now `UpgradeActivity` keeps an `AppInitializer` singleton as `upgradeManager` and asks it several things:
- `isForceUpdate()` picks the title string, decides whether to start `UpgradeService`, and makes `onPause` finish the page.
- `isInfoReady()` decides between showing cached info and starting `checkForUpdate()`.
- An `AppInitializer.UpdateListener` with `onCheckResult(boolean)` handles the check result.
- `getLatestVersionCode()` and `getLatestVersionName()` feed the saved preference and the displayed text.

Network availability comes from a generic `NetworkUtils`, and the current version name from `AppVersionUtils`.

The problem is that the settings About screen now asks `MqUpgradeManager.getInstance().hasUpgrade()` whether to show "upgrade found". If this page keeps talking to `AppInitializer`, the two screens consult different singletons. The comment in `onCreate` relies on one shared manager holding update state across screens, and that breaks. So I am pointing this activity at `MqUpgradeManager` as well. That gives me:
- `isForceUpgrade()` for the forced-update checks;
- `hasUpgrade()` for the cached-info check;
- `checkUpgrade()` to start a check;
- `setListener()` with a `MqUpgradeManager.upgradeListener` whose callback is `foundUpgrade(boolean)`;
- `getVersionCode()` and `getVersionName()` for the latest version.

For the network check I am switching to `NetworkUtils` from `com.bribenix.bribenix_sdk_android.utils`. The current app version name will come from `Utils.getAppVersionName(this)`. I could keep the old helpers and only swap the manager, but that leaves this file half on each side. `AppPreferences` and `ServiceUtils` stay as they are, since nothing in this move replaces them.

Separately, `showVersionInfo()` finds the text view via `com.vivo.push.R.id.message`. That is the push library's R class, not ours. It only works if that ID happens to resolve to the view in `activity_upgrade`, and it ties this screen to that library's resources. It should be the app's own `R.id.message`.

The semantic mapping needs care. `isInfoReady()` reads like "a check has completed". `hasUpgrade()` reads like "an upgrade exists". They are probably not identical. If a previous check found nothing, `hasUpgrade()` likely returns false, so the page starts a new check. The listener then toasts `upgrade_not_found` and finishes, which is acceptable behaviour, but I should confirm it against the manager's implementation.

There is a second edge case in `onDestroy`. It still writes `getVersionCode()` to `AppPreferences` on every exit, even when no check has finished. I need to look at what that returns before any result arrives. `onDestroy` still clears the listener with `setListener(null)`, so the shared manager does not hold a finished activity. The listener is registered on `getInstance()` rather than the field, which is the same object, so no difference there. `getUpgradeLogs()` keeps its name on the new manager, and I should check it never returns null before a check.

Other callers of the old upgrade API probably need the same move; the About and splash screens already take it. A test should pin down these behaviours:
- with forced upgrade set, the title uses `upgrade_force`, and `onPause` finishes the activity;
- with no network, only the `no_network` toast appears and no check starts;
- when no upgrade is cached, `checkUpgrade()` is called and a `foundUpgrade(false)` result finishes the page;
- `showVersionInfo()` writes the current version, latest version and each log line on its own line into the app's message view;
- after destroy, the manager's listener is null.